The Share button on the second screen always shares the placeholder text "Subject Here" and ignores whatever the user has typed or dictated into the text view. It should share the text view's actual content, since that is the point of sharing. The screen should also release its text-to-speech engine when it is destroyed rather than leaving it running.

In the share button's click handler, the code already calls textView.getText().toString(), but it throws the result away. Further down it puts a hard-coded shareBody of "Subject Here" into EXTRA_TEXT. The fix is to keep the text view's string as shareBody and drop the constant. The ACTION_SEND intent, the "text/plain" type and the "Share text via" chooser stay the same. The comment above the listener also has to change, because it currently says the button shares a fixed body. An empty text view simply shares an empty string, which seems acceptable. The test that expects "Subject Here" has to assert the typed text instead, for example "hello" after it has been entered.

Separately, textToSpeech is created for this activity, but nothing ever calls shutdown() on it, so the engine's connection probably outlives the screen. I'll override onDestroy() to call textToSpeech.shutdown() before super.onDestroy(). I still need to check that textToSpeech is always initialised in onCreate, since a null there would crash on destroy.